The bottom-bar listeners for the home screen live under scattered, tab-specific names and packages. They are being regrouped into general-purpose classes. This file, which wires the bar up, must keep compiling and behaving the same against the new classes.

This file currently imports `home.HomeItemReselectedListener` and `navigation.BottomNavItemSelectedListener` and builds the bottom bar's listeners from them. Those classes are being replaced by `listeners.NavItemReselectedListener` and `navigation.NavItemSelectedListener`. I could rename every use in this file. Import aliases that keep the old local names do the same job with far less churn, and the setup code stays untouched. The cost is that readers see names that no longer match the real classes, which I accept for now.

The aliases only work if the constructors match what this file already passes. The reselect listener takes the `HomeActivity` and a `LiveData` of the controller. The select listener takes the fragment manager, the `SparseArray` of tags, a `Ref` holder, the first tag, another `Ref` holder and the `MutableLiveData`. I still need to check those argument orders at the call sites. The old classes are probably gone elsewhere, so any other importers need a look too.

A test should pin down three things. Reselecting a tab pops it to its start destination and scrolls the list to the top. Choosing another tab swaps its host in. Choosing the tab already shown returns false.